The WebEngage analytics tracker imports the shared report-provider config interface under the alias AppMetricaConfig. That makes it look tied to AppMetrica when it is provider-neutral. Readers are misled about what gets injected, so the type should appear under its real name.

WebEngageAnalyticsTracker takes webEngageConfig typed as AppMetricaConfig and delegates that interface to it. That name is only an import alias for analytics3.ReportProviderConfig. The same alias sits in the Firebase tracker, the AppMetrica client, both crashlytics providers and WebEngageIntegration. A WebEngage class declaring an "AppMetrica" config is plainly confusing. The alias probably dates from when AppMetrica was the only provider. Dropping it here and in the sibling files in one pass keeps the naming consistent everywhere.

The fix is purely nominal. I drop the "as AppMetricaConfig" alias, use ReportProviderConfig in the constructor parameter, and use it in the "by webEngageConfig" delegation. The type being resolved stays the same, so Dagger bindings, qualifiers and overrides don't move. Renaming the interface itself would be more invasive and is unnecessary. I still need to search for any leftover uses of the alias so nothing fails to compile. No behavioral test is needed; a successful build covers it.